The data export screen still calls RxJava through unclear short method names. The io-thread hop also reads an internal field of Observable and checks it against OnSubscribeCreate, and the buffer size is passed as an unclear RxRingBuffer constant. This makes the running-trip check and the dialog flows hard to read and fragile to build against the RxJava 1 library. The screen should use the library's ordinary public operators and constant in these places. The login and delete-account screens should match. Behaviour must not change: one trip-state check per tap, work off the main thread, and results delivered on the main thread.

The screen checks for a running trip in two places: the inquiry link's click handler and exportPersonalDataButtonClick. Both take the trip-state stream from tripProvider and call ˏ(1), so only the first value is read. They then call ʼ(), and ʽ maps the pair's first element through TripState.running. Next, ˊ is called with Schedulers.io() and the flag !(observable.ॱ instanceof OnSubscribeCreate). After that, ॱ is called with AndroidSchedulers.mainThread() and RxRingBuffer.ˎ, and the result is subscribed with SafeObserver.d. If no trip is running, a confirmation dialog is built and showDialog's observable is subscribed through ॱ. That subscription is added to presenter.subscriptions, which the comments say is released in onDestroy. If a trip is running, ActionBlockedDialog is shown, and its result observable is built with Observable.ˏ and only logged on error.

The problem is legibility and coupling. The per-tap comments say "only the first trip state is taken", which is what take(1) expresses. The two-argument scheduler call spells out a boolean that the public single-argument subscribeOn probably computes on its own from the same OnSubscribeCreate test. Today that call reaches into Observable's onSubscribe field from application code, and I would rather not depend on that internal field. The buffer size passed to the main-thread step is RxRingBuffer's size constant, so I can name it as SIZE. Observable.ˏ with a dialog callback is Observable.create, and the terminal ॱ on showDialog's result is subscribe.

I choose the public single-argument subscribeOn(Schedulers.io()) over keeping the two-argument form with a tidier flag. The single-argument form expresses the intent directly, and it keeps the OnSubscribeCreate check inside the library. I keep passing RxRingBuffer.SIZE explicitly to the main-thread step instead of dropping the argument. That way the buffer choice stays visibly identical. I do not touch ʼ, ʽ, or the ॱ calls for the main-thread step and the outer subscriber in this pass. Their meaning still needs a look before I rename them, and guessing wrong there would change behaviour.

For edge cases, take(1) must stay ahead of the map so each tap reads one value and never keeps listening. The confirm callbacks resolve their strings before the dialog is shown, and that ordering stays. The blocked branch still only logs through SafeObserver.e. showDialog still sets the dialog as non-cancelable and shows it with the "dialog_fragment" tag before returning the created observable, so callers see the same contract.

BaseDialog$$Lambda$1 lives in de.velleren.connected.utils.dialog, so this file needs an explicit import for it. Once the flag expression is gone, the OnSubscribeCreate import is probably unused and can go. The same edits apply to DeleteAccountActivity's trip check and its two dialog observables. They also apply to LoginActivity's server-selection dialog, which moves to create, subscribeOn on the main thread and subscribe, with a presenter method reference. The VehicleDetectionPresenter error handler gets the same subscribe rename and readable Timber calls. Other screens with the same pattern probably deserve the same look.

A test should pin down the following. When the first trip state is running, the blocked dialog is shown and no confirmation subscription is added. When it is not running, the confirmation dialog is shown and its subscription lands in presenter.subscriptions. Later trip-state emissions after the first have no effect. The subscriber callback runs on the main thread while the upstream work starts on the io scheduler. Finally, showDialog returns an observable that emits the dialog's result once the user answers.